Gold income from the resource mines loses time. When the Production, Defense or Attack Forces screen counts income, any time short of a full cycle is thrown away. Repeated visits can therefore cost a player whole cycles. The leftover time should count towards the next cycle on every screen.

Separately, the Attack Forces screen keeps refreshing after it is closed. A unit build left running there should still finish when the screen is opened again.

In AttackForcesActivity the income code adds gold for `resourcePeriods` whole periods of 450000 ms. It then saves the resources counter as System.currentTimeMillis(). That drops the part of a period that had already passed. Production and Defense do the same thing. The fix is to move the counter forward by exactly the periods paid: `resourcesCounter + resourcePeriods * 450000L`. Defense uses its own equivalent, `oldMilis + quantity * resourcesAddEvery`. Clamping the counter some other way would still lose time. A test should set the last count to a cycle and a half ago and open each screen, which pays one cycle. It should then move the counter back half a cycle and pause and resume the screen, which should pay one more.

The refresh Runnable reposts itself through handler.postDelayed and is never removed, so it outlives a destroyed activity. I'll remove `refreshRunner` in onDestroy. A test should destroy the screen mid-build and confirm the build counter is still there and no unit has been added. Reopening the screen should then complete the build. I'll also log the exception the bar update currently swallows.